The interstitial listener interface names its callbacks by the wrong events. onAdClicked fires when the ad is shown, onAdClosed fires on a click, and onVisibilityChanged(boolean) fires on dismissal, carrying whether the ad was clicked. Every adapter and app listener has to remember this mapping. The callback names should say what actually happened: presented, clicked, and closed with the clicked flag.

Today InterstitialListenerWrapper forwards each AdListener2 callback to the app's wrapped listener only after an InterstitialManager check passes. onVisibilityChanged is gated by forwardDismissed and then calls postFallback even when the wrapped listener is null. onAdClicked is gated by forwardPresented, and onAdClosed is gated by forwardClick. So the gates already say what each callback means. Only the names are misleading, and the bridge comments exist just to spell out the mapping. Adding new callbacks next to the old ones would double the surface. Fixing the meaning in the names is cleaner.

I am renaming the interface methods to onAdPresented, onAdClicked, and onAdClosed(boolean clicked), keeping the same gates and behaviour. The fallback still posts after dismissal regardless of the wrapped listener. Every implementer and caller has to move together: InterstitialCallbacks, MediatedInterstitial, the MoPub, AppBrain and Admob bridges, and InterstitialListener. Their comments need rewriting too. A test should check that each manager event reaches the correctly named callback, that the clicked flag passes through, and that the fallback still posts when the wrapped listener is null.